The device history queries return the wrong rows for two charts. The air-quality view is supposed to show readings above 50, but it compares the stored value as text, so values like "9" or "100" are sorted wrongly and readings are included or dropped by mistake. The temperature-alarm view is supposed to list readings of 37 degrees or more, but it actually filters on the air-quality field, so it shows no real fever data. Both queries should filter on the right field and compare numerically, and the doc comments should describe what each one really does.

Right now `getAirQuality` builds its greenDAO query with `AirQuality.gt("50")`, and `getTemperatureAlarm` uses `AirQuality.ge("37")`. Both compare a string column against a string literal. SQLite then compares lexicographically, so "9" counts as greater than "50" and "100" as less. `getTemperatureAlarm` has a second problem: it looks at the wrong column altogether. Its Javadoc even says it fetches alarm data where the air-quality field is at least 37, so the wrong field is in the documentation as well. The date-range handling for `dateType` and `weekList`, and the address and time-order clauses, are fine and stay as they are.

For the temperature alarm I switch the condition to `BodyTemperature.ge(37.0)`. Passing a double assumes the property is numeric in the generated DAO, which I should confirm in `DeviceHistoryDataTableDao`. If it turns out to be stored as a string, this method would need the same cast treatment as the air-quality one. I also fix the Javadoc and the inline comment so they say body temperature.

For air quality the column stays a string. Changing the entity type would mean a schema migration and touching every writer, which is too much for a query bug. So I keep the column and cast it at query time, using `WhereCondition.StringCondition` with raw SQL that applies `CAST` to REAL on the quoted column name taken from `Properties.AirQuality.columnName`, and binds 50 as a parameter. Reading the column name from the property, rather than hard-coding it, keeps the query correct if the name ever changes. The cast has an edge case: a non-numeric or empty string becomes 0 in SQLite, and NULL stays NULL, so both are excluded, which is acceptable. Decimal strings like "50.5" cast correctly and are kept. The new condition needs an import of `WhereCondition`.

Tests should insert rows for one address within a single day range with AirQuality values "9", "49", "50", "51" and "100". Only "51" and "100" should come back, in ascending `LongTime` order. For the temperature query, rows at 36.9, 37.0 and 38.5 should return the last two, whatever the AirQuality value is. Rows for another mac, or outside the time range, must stay excluded.